The thumbnail target in the jalvelia package refers to its reactive types by short, cryptic names: ap.v_2 for the single, np.o_2 for the from-callable source, ip.d_2 for the consumer observer. Nobody reading it can tell that this is RxJava. I want it to use the readable RxJava names that the other feed targets and consumers are switching to, so the codebase reads consistently. Behaviour must stay exactly the same.

Right now ThumbnailTarget.a casts the resource to a Bitmap and wraps an ImageLoadTask in an o_2 source. It calls h(wp.a_2.b) on it, passes the result through AppComponent.observeOnMain, and subscribes with a d_2 built from a BitmapConsumer and ErrorLogger.INSTANCE. The related feed files are all moving to Single, SingleFromCallable, ConsumerSingleObserver and, in several places, Schedulers, so this class should follow. Otherwise it is the odd one out and cross-referencing stays painful.

The change is purely a rename of types. I swap the three imports, the variable type and both constructor calls, and leave every call chain as it is. I keep wp.a_2.b as written, which matches ResourceLoadConsumer; BitmapDisplayRunnable also keeps wp.a_2, but as wp.a_2.c. Whether it really is Schedulers still needs a look before I touch it. I also update the comment to name the scheduler class instead of wp.a_2, but I must not let that comment claim more than I have checked. Observe-on-main must stay, because the success consumer sets a view. A test should confirm the class compiles, that the image task still runs off the main thread, and that success reaches BitmapConsumer on the main thread while failures only reach ErrorLogger.